The shared helper that picks a card's corner shape by its position in a list has been renamed from listItemShape to itemShape in the common buttons package. Update the pocket type selection screen so it compiles against the new name and keeps its cards rounded as before.

Today TypeSelectionContent imports listItemShape from de.talrato.c24.commonUiCompose.components.buttons. For each account card it calls that function with the card's index and typeSelection.accounts.size, so the first and last cards get the right rounded corners. The shared helper is being renamed to itemShape. Once that happens, the old import no longer resolves and this screen stops compiling.

I'm just renaming the import and the one call site, keeping the same two arguments. The function's behaviour isn't meant to change, so there's no reason to add an alias or a local wrapper. The same rename hits the other callers: the securities list, transaction list items and the bank connection screens. It probably needs to go through the whole codebase in one pass so nothing stays on the old name. A test, or a look at the screenshots, should confirm that single, first, middle and last cards keep the same corners as before.